In the curve renderer's update step, the names mislead readers. The frame-time parameter is prefixed like a member field, and the flag that decides which side keeps the minimum speed is a single letter. The behaviour is fine, but the names make an already subtle step harder to follow and review. They should say what the values mean without changing behaviour.

In update, the parameter is called mDeltaTime, which by the file's convention reads as a field. It is only the elapsed time used to compute norm by dividing by 33.333332f. Further down, a boolean b records whether mLeftAccel exceeds mRightAccel. That choice decides which side is floored at minSpeed and which at 0. The comment above it explains this, but the code itself does not. I'll rename the parameter to deltaTime and the flag to leftFaster. The arithmetic, the comparison, and the ternaries stay exactly as they are.

I am not restructuring the clamp into an if/else or pulling it into a helper. The goal is purely readability, with no risk to the motion tuning. When the two accelerations are equal, leftFaster is false, so the right side gets minSpeed, the same as now. The parameter rename only touches the method's own body. Callers of update pass the value positionally, so they need no change. A test should check that update produces the same sums and accelerations as before in each motion mode, including the equal-acceleration tie.